The phone-state permission check in GetPropUtil relies on unclear imports, b.h.d.a_2 and b.h.e.b_2, with one-letter method names. Nobody can tell what it calls or whether it still resolves against the current AndroidX libraries. It should use the standard AndroidX permission API, so it is readable and keeps building.

Before reading the IMSI via getSubscriberId, the code calls b_2.a(mContext, READ_PHONE_STATE). If that result is not PERMISSION_GRANTED, it calls a_2.k with the activity, mPermissionsArrays and PERMISSION_REQUEST_CODE. Judging by the arguments, these are probably the AndroidX checkSelfPermission and requestPermissions helpers. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The other option is to keep the opaque classes and wrap them, but that just hides the problem.

The behaviour should stay the same. mContext is still cast to Activity, so it must be an Activity, and getSubscriberId still runs right after the check whatever the result, inside the existing try. Nothing here makes the call wait for the user's answer. I'll leave that unchanged and not rely on it. I still need to check whether other classes import the b.h packages and should switch too. A Robolectric test could confirm that a missing permission leads to a request with PERMISSION_REQUEST_CODE, and that a granted one doesn't.